With two VoIP calls, swapping or holding updates only the app's own call state. The voice engine is never told, so the audio channels do not follow what the screen shows. Hold, swap and answering a waiting call over a held one need to act on the engine's channels too, so the user actually hears the call that is shown as active.

In the VoIP swap branch, when there is at most one active line, the code only calls callState.onChld('2', '\000'). If that fails, bHandled is set. Nothing reaches the CCP engine, so the app's states change and the channels do not. The engine already holds its connected channel by itself before it answers or resumes another. So one engine command per swap is enough, picked from the call pair. With no holding call, hold the active one. With a held call that is not ringing, resume it. With a ringing one, accept it. When an accept succeeds it returns a channel, and I store that as the call's callid so later hold and resume commands use the right channel. A failed engine command should count as handled, just like a failed onChld. I send the engine command first so that a failure skips the state change.

This needs a hold and resume call added to the proxy and the client manager, mapped to voipHold and voipHoldOff. Waiting and holding also need a second channel set up when VoIP becomes available. A test should cover the full sequence: hold, answer the waiting call, swap twice. Each step should see the engine confirm the matching hold, accept or holdoff on the right channel index.